On the full-cut promotion page (e.g. "水果满50减5"), tapping a listed goods item such as "烟台红富士苹果" should open that item's detail screen, where the user can add it to the cart. It needs to take the shopper to the correct item's detail.

The promotion test already opens the full-cut page from a goods detail. It checks that the page lists the promoted goods, such as "赣南脐橙 5斤装", and leaves out unrelated ones like "全脂纯牛奶". That stops at what is displayed, so nothing pins down that a row leads anywhere. A full-cut page is only useful if the shopper can go from a listed goods item to its detail and put it in the cart. The row click probably has to start ProDetailActivity with the goods' itemId extra. I'll confirm the adapter behind R.id.recycler_view does that.

For the test, I walk the recycler's child rows and tap the one whose texts contain "烟台红富士苹果". I match on text and not on position, so list order doesn't matter. Then I wait up to 5000 ms for the next screen. I assert that it targets ProDetailActivity and carries itemId "9003", because landing on some other item's detail is the real failure to catch. The discount page might deserve the same check later.